The private helper that checks the SSO configuration is misspelled "Soo" instead of "Sso" in this authenticator, and a matching misspelling exists in a related SAML authenticator. The names should read correctly and consistently so the code is easier to search and maintain. Behaviour stays unchanged.

In this authenticator, `validateSooConfiguration` is called at the top of `getName()` and inside the try block of `authenticate()`. It loads the `ConfigurationDto` and throws `SsoConfigurationMissingException` when the configuration is null. The typo is in the name only, so the fix is a plain rename to `validateSsoConfiguration` everywhere it is called, with no change to logic. It is private, so nothing outside the class refers to it, and the compiler catches any call site I miss.

The other `SsoAuthenticator` uses the same misspelled helper. It also has `getRequestIdFromRealState`, which should be `getRequestIdFromRelayState` to match `RELAY_STATE_KEY` and its own comment. I'm renaming both there in the same pass so the two classes stay consistent. Since behaviour doesn't change, the existing tests should pass unchanged. If a test reaches these private methods by name through reflection, it probably needs updating, so I'll search for the old names.